The navigation click handler no longer builds against the current helper and screen APIs. Several utilities it uses have moved or been renamed, and the adjust-preview activity now exposes its workout and adjust data as nullable. The handler also calls preference-store, logging, fragment and settings methods under names that no longer exist. I want the handler brought back in line with those APIs so it compiles and behaves as before: opening the right screen, saving adjust times and counts, enabling the low or high flag once, logging events, and closing the panel or saving settings.

The handler switches on `kind`. Case 2 handles `AdjustPreviewActivity`: it opens either a workout-specific flow or the exercise intent depending on `mode`. It then writes the adjust time list and adjust count list into `WorkoutAdjustStore` under keys built from the workout id, and flips the low flag for workout 100001 or the high flag for 100003 when they are not already set. After that it records analytics, logs an event and finishes. Case 4 handles `ExerciseSelectFragment`, logging a label built from the exercise index, time and `selectedIndex` before closing. The fallback case hands off to `DailyNewSettingActivity`.

Every one of these paths now points at something that has shifted. The number, text-join, text-ending and intent-provider helpers live under different packages and class names. The store's API is method-based, with `putString`, `commitByDefault`, `isLowEnabled()` and `setLowEnabled`, where the handler expects property-style access and `saveString`/`commitMode`. `EventLogger` exposes `log` rather than `logEventLocal`. The fragment's activity accessor is the unclear `G0()`, and the close method is `closePanel`, while the settings activity's save entry point is called something else. The activity's `workout` and `adjustData` are also nullable, so the existing dereferences don't type-check.

For the moved helpers I plan to keep the local names, like `NumberTexts`, `TextFormats`, `TextEnds` and `ExerciseIntentProvider`, by importing the new classes under aliases. `TextEnds` and `TextAppends` then both resolve to `textutil.TextAppender`. That keeps the body readable and matches what the sibling handlers are doing with the same helpers. The alternative is renaming every call site to the new class names, which would make this file diverge from the others for no benefit. Where the member names themselves changed, the aliases can't help. So `compose` becomes `join`, `start` becomes `of`, and `getInstance().getExerciseIntent` stays on the aliased `RouterHolder`, which I still need to confirm offers that method. For the fragment I'll use `requireActivity()`, `closeCurrentFragment()` and, on the settings activity, `saveSettings()`.

For the nullable fields I'm using `!!` on each `workout` access and once on `adjustData`. The handler has always treated both as present, and this keeps that contract: if either is null at click time, it now fails with an NPE right there instead of later. I'm deliberately not adding safe-call fallbacks, because silently skipping the save or the flag update would hide a broken screen state. That choice is worth a look at how the activity initialises these fields, to make sure they're set before the button is enabled.

The same `ExerciseSelectFragment` logging block is duplicated in the activity and toolbar handlers, and both need the identical `requireActivity`/`log` update, with the activity handler also moving to `closeCurrentFragment`. The toolbar and list handlers also move to property access for `dataList`, so I should check that all handler variants agree on the workout API. Other callers of `EventLogger.logEventLocal` or the store's old methods across the project probably need the same treatment.

A test should pin down case 2 for both `mode` values and check that the two store keys receive the joined lists. The low flag should be set only for 100001 and only when it was false, and likewise the high flag for 100003; other ids should touch neither. Case 4 should log exactly one event and close the current fragment, and the fallback case should call `saveSettings()` on the settings activity.